The comment beside the level-100 enchantment list in the super plank recipe misleads readers. It points at "the two at 156 and 168" by line number and implies every listed enchantment also appears in the crafted recipe. It should name exactly which ones overlap, and at what levels.

Right now the block applies a run of enchantments at level 100 to recStack with func_77966_a. The comment says that all of them, plus "the two at 156 and 168", also appear in the crafted recipe, only at 100 instead. That line-number reference rots with any edit above it. The claim is also too broad: only some of these enchantments appear in the crafted recipe, and not all at one level. The unclear field names like field_185302_k make it worse, since a reader can't tell from the code which enchantment is which.

I'm only rewriting the comment. Behaviour stays the same. The new comment names the overlap as sharpness, smite, bane of arthropods, fire aspect, looting, sweeping, unbreaking and mending. It also notes that fire aspect and mending are at 10 in the crafted recipe. Before writing it I still need to check that list and those levels against the crafted recipe definition. Nothing here needs a test.